Tapping the regulatory header crashes the app when the content provider returns an empty list of regulatory headers rather than null. An empty list should behave like the missing-data cases already handled: nothing opens, and no exception is thrown.

Right now launchGamblingAuthorityUrl fetches the regulatory header list from the content provider interface and only checks that it is not null before calling get(0). A null first entry and a null link are already treated as "do nothing". The empty list is the gap: get(0) on an empty List throws IndexOutOfBoundsException inside the click handler. I'll add an isEmpty check beside the null check so all of these cases end up on the same quiet path. I'm doing that instead of catching the exception or using a size comparison somewhere deeper, because it keeps the guard in the one place the method already uses. I'll also update the doc comment to list the empty case.

Nothing else needs to change here. A test should give the handler an empty list and check that nothing opens and nothing throws. It should also check that a non-empty list with a valid first link still opens that link.